The swipe analytics calls in the job-offer detail pager (swipe limit, swipe next and swipe back) no longer line up with the parameter map type the tracker's `track` expects. These events must keep compiling and reporting the same `&&c11`, `&&v11` and `&&c32` values, with no change to what gets sent.

Right now both `track` calls build their parameters with an untyped `hashMapOf(...)`, so Kotlin infers the map's type from the pairs: string keys plus `currentManagementNo` and, for the limit event, the literal "swipeLimit". The tracker probably takes a `HashMap<String, Any>`. Since `HashMap` is invariant, a map inferred with a narrower value type will not be accepted. The same fix is going into the home screen's parameter map, which points to one shared signature behind all of these calls. I will give the type explicitly as `hashMapOf<String, Any>`. Casting, or loosening the tracker's signature, would reach further than two call sites.

One case needs a look: if `currentManagementNo` can be null, `Any` will reject it and I will need to handle that here. I am not changing keys, values or event choice. A test should check that each event still sends exactly those keys with the current management number.